The chat message repository talks to the realtime database and the local message store through cryptic single-letter types and methods, such as `b_2`, `o`, `.a(...)`, `.b(...)` and `DaoCore.b().d().a(...)`. Nobody can tell from reading it what the message-page query actually asks for, or which local lookup runs. That makes paging and clear-time bugs hard to review or fix. The code should express the same behaviour through the readable, named database and DAO APIs, without changing which messages load or how they are marked read.

Today `loadMessages` creates an emitter of `b_2` values. It takes the thread reference from `FirebasePaths.getThreadRef(...)`, goes to its "messages" child through `.c`, and builds a query as `ref.a(pageSize).a("time").b(start).a(end)`. It then attaches a `MessageQueryListener` with another `a` call. The end bound is `Long.MAX_VALUE` when `endTime` is 0, and the start bound is 0 when the thread's clear time is null or 0. The local path calls `DaoCore.b().d().a(thread, endTime, pageSize)`. The read-marking path calls `DaoCore.b().d().insertOrReplaceInTx(...)`. Reading the chain in context, it probably means: keep the last `pageSize` items, order by child "time", start at the clear time, end at the end time, and listen for a single value. But the overloaded `a` makes that a guess every time.

I want to rewrite the same call sequence against the named API. That means `DataSnapshot` and `Query` as the types, then `child`, `limitToLast`, `orderByChild`, `startAt`, `endAt` and `addListenerForSingleValueEvent`. On the local side, the message DAO accessor and a named page-loading method replace `d()` and `a(...)`. I am keeping the structure exactly as it is. The emitter setup, the backpressure mode, the flatMap into `ChatMessageLoader` on the io scheduler, and the bounds logic all stay. The goal is readability with identical behaviour, not a redesign of paging. `DaoCore.b()` keeps its current name for now; renaming it would touch far more callers.

The risk is mapping each overloaded `a` to the right method. Three `a` calls in the chain take different argument kinds. One takes an int page size, one the "time" string and one a long end bound, and the order of the calls must stay the same. I need to confirm that the listener-attaching `a` is the single-value variant, not a continuous value listener. Otherwise the Observable could emit repeatedly. `MessageQueryListener` and `ChatMessageLoader` then need to accept `Query` and `DataSnapshot` in their constructors. Other callers need the same treatment, for example the child-event callbacks in the chat manager. The message DAO must also expose the named page-load method with the same semantics as the old `a`.

A test should pin down several things. With `endTime` 0 the end bound is `Long.MAX_VALUE`. A null or zero clear time gives start 0, and otherwise start is the clear time. The query asks for the last `pageSize` messages ordered by "time". The local page load returns the same rows as before for a given thread, `endTime` and `pageSize`. Marking unread messages read still persists them through `insertOrReplaceInTx`.